In the wallpaper category response handler, the local holding the synthetic "All" category has an unclear name, `setmycat`. It should be renamed to say plainly that it is the "All" entry placed first in the tab list, so readers grasp its role at a glance.

Inside the response callback, the code takes `response.body()` as a `Wallpaper_Cat` and builds a fresh `Wallpaper_Cat.Wallpaper`. It sets that object's category to "All" and its index number to "0", then inserts it at position 0 of `wallpaper_cat.data`. The comments already say what happens: three server categories become four tabs, with "All" first. The later copy into `arrayList` is made after the insertion, so it includes this entry. The only weak spot is the variable name `setmycat`, which reads like a verb and gives no hint that this is the "All" placeholder.

I'm renaming it to `allCategory` and changing nothing else. The setter calls, the insertion index, the logging and the copy all stay as they are. The variable is local and appears in only these four statements, so no other code needs touching and behaviour is unchanged. No new test is needed beyond checking that the list still begins with "All" and index "0".